Several comments in AppPreferences describe its fields in terms of "pieces" and "P0", for example settings "that no piece kept a field for" or accessors "as P0 names them". Nothing in the class is called a piece or P0, so readers cannot tell what these phrases mean. The comments should plainly say what the grouped fields and accessors are, without behaviour changes, so maintainers can follow the file.

The class groups its delegate and list fields under short doc comments, and the constructor has a comment before the block where second names get the same delegate objects (gridColors = gridColorsEnabled, retries = adapter, fullAccess = activatedManually and so on). Several of these comments refer to "pieces", "accessor pieces" and "P0". None of these names any identifier in the class, so the wording is unclear. The accessors such as getBg actually index into propertyDelegates, for example propertyDelegates[0] for backgroundDelegate.

I want each comment to describe what is there now, not what some unnamed thing did or did not declare. Before darkMode and pageViewsDelegate, the comment should call them further settings the constructor binds plus second names for existing delegates. Before lastSelected and articles, it should call them further list settings. Before itemList270, it should call them further numbered names the accessors use, each its slot's list. The constructor comment becomes "second names of the same delegates as accessors and callers use them". The accessor section header should name propertyDelegates, the array those getters read from, instead of P0. I keep the examples getBg, getLoadedOne and isManualActivation because they point at real accessors.

This touches comments only. No field, assignment or accessor changes, so nothing else needs updating. A test has nothing to pin down beyond the class still compiling.